The side sheet dispatcher's state-setting path reaches into SideSheetBehavior through unclear single-letter members (p, t) and a settle runnable that doesn't go through the library's own settling. This is fragile and hard to read. Setting a sheet's state should use the behaviour's real view reference, state setter and settling logic. Rejecting DRAGGING and SETTLING and the posting rules must stay as they are.

Right now the dispatcher rejects states 1 and 2 with an IllegalArgumentException. It reads the sheet's view reference from the field p. If there is no view, it calls t(state). Otherwise it calls p.get() a second time and builds a StateRunnable with kind 2. Those names say nothing about what they do. I'll route the view reference and the direct state set through a small SheetInternals helper. The settle step becomes a SheetSettleTask that looks up the view again and invokes the behaviour's private startSettling(View, int, boolean) by reflection. I'll use the local reference instead of dereferencing the field twice. The message builder call becomes StringUtils.concat, so I still need to confirm that helper exists with the same behaviour.

There are two edge cases. The reference can be null or cleared, and then the state is set directly. The view can also be collected between posting and running, and then the task simply returns. If reflection fails, the task throws IllegalStateException. Tests should check that 1 and 2 throw with "STATE_DRAGGING should not be set externally." or the SETTLING variant. They should also check that a null view sets the state directly, and that an attached view settles to the requested state.